FeedAdapter3, the feed list adapter, no longer builds against the rest of the project. Its calls into the nine-grid image widget, the emoji spanner, the URL-span helper, Glide and the adapter base class use names the project does not provide, including the unclear single-letter calls. The sibling feed adapters and the feed detail screen have the same problem. FeedAdapter3 should compile and keep its behaviour. Adding a comment should refresh that row. Images should be centre-cropped with a fade and a placeholder. Emoji and links should render in the post text and in up to three comments. Tapping a grid image should open the photo viewer.

FeedAdapter3 binds a feed post with its topic-prefixed content, a cover or single picture or a nine-grid of images, and up to three comment lines. Many of its calls use names I cannot match to anything meaningful in the project. After a comment is prepended in the add-comment path, the adapter calls `c(position)`. The Glide chains read `.a().d().a(R.mipmap...)`. The nine-grid adapter is typed as `NineGridAdapter` and overrides `createImageView`, `onImageClick` and `displayImage`. Text goes through `EmojiSpanner.toSpannable` and `MyURLSpan.parseLinkText`. What these names mean is unclear. Their positions, though, make the intent plain: refresh a row, centre-crop, cross-fade, set a placeholder, build emoji spans, and wrap URLs.

The cause is a mismatch between this adapter and the APIs it depends on. The feed detail screen already imports `NineGridImageViewAdapter` from the widget package. The sibling adapters that change alongside this one use `onDisplayImage`, `generateImageView`, `onItemImageClick`, `toEmojiSpannable` and `replaceUrlSpans`. Those are probably the real names, and this file has to use them too. `c(position)` belongs where a RecyclerView adapter refreshes one row after its data changes, so `notifyItemChanged(position)` is the right call. In FeedAdapter2, `.d()` corresponds to `crossFade()` and `.a(resId)` to `placeholder(...)`. In FeedSelectionAdapter, the bare `.a()` corresponds to `centerCrop()`. That gives `centerCrop().crossFade().placeholder(...)` for the cover, the single picture and each grid cell.

I could add aliases or shim methods to the widget and emoji utilities so the unclear names keep resolving. That would lock those names into the codebase and leave two spellings for the same operation. The other adapters are moving to the real names, so I will rename the calls here and leave the utilities alone.

The behaviour has to stay the same. I keep the existing placeholders: `bg_no_pic_1_1` for the cover and grid cells, and `bg_no_pic_h` for the single wide picture. The add-comment path should still refresh only the affected position, not the whole list, so scroll state and other rows are untouched. The grid click handler keeps casting `list` to `ArrayList<String>` for `putStringArrayListExtra`. I am only renaming the override around it, so that cast's existing behaviour is unchanged. The third comment's HTML ends with an open grey font tag. I leave that as it is; this is a rename, not a markup fix.

The overrides need care. If the base class no longer declares `createImageView`, `onImageClick` or `displayImage`, any of them left unrenamed fails under `@Override`. Without that annotation, it would compile but never be called, leaving grid cells blank or unclickable. I must also update the import so the field type and the anonymous class both name `NineGridImageViewAdapter`. FeedAdapter2, FeedSelectionAdapter and FeedDetailActivity need the same kind of renames for the build to pass. I still need to check the remaining callers of the emoji and link helpers for the older names.

For testing, the project must compile. In the add-comment path, a test should check that the comment count goes up by one, that the new comment is first in the list, and that `notifyItemChanged` fires for that position. For binding, it should check that the Glide requests carry the expected placeholder for each layout. Content and comment text should come out as a Spannable with emoji and link spans applied. Tapping a grid image should start `PhotoDetailActivity` with the full URL list in the `list` extra.